The publish activity still calls FinalHttp's request methods by the unclear names `a` and `b`. The code elsewhere uses `get` and `post` now, so calls to the old names may no longer resolve. The link and description submissions should use the readable POST name, with the same request behaviour as before.

In this activity, two requests send data to the server. One sends the link, with the URL in the "url" param. The other sends the description in the "des" param. Both build AjaxParams and call `fh.b(url, params, callback)`, where `b` is the POST variant that puts the params in the body. Many other call sites are moving from `a`/`b` to `get`/`post`, and some imports are moving from `net.tsz.afinal.f` to `net.tsz.afinal.http`. I will switch both calls here to `fh.post` so this file matches that API. I will not add a wrapper or keep an alias, because that would leave two names for the same request.

The arguments, callbacks and `dismissProgress()` handling stay exactly as they are. I still need to check which package this file imports AjaxCallBack and AjaxParams from. A test should confirm that both requests still go out as POSTs with "url" and "des" in the body, and that the success path runs as before.